The media dependency module no longer lines up with the classes it builds. The named arguments passed to LicenseManager, ExoplayerDownloadManager and PlaybackUrlInterceptor do not match their constructor parameters, so the module probably fails to compile. The same drift shows up in several other Koin modules. The wiring should build again and inject the same dependencies as before.

In MediaModule each single block calls a constructor with Kotlin named arguments: playbackConfig for LicenseManager, playbackConfig and dispatcher for ExoplayerDownloadManager, and interceptor for PlaybackUrlInterceptor. Those names appear to be stale. The constructors now probably declare getPlaybackConfiguration, ioDispatcher and urlPlaybackIdReplacement, and a named argument that matches no parameter is a compile error. The values themselves are still right: the vodPlaybackConfig key, the drmSessionManagerProviderQualifier, the ioDispatcherQualifier, and a plain get() for the interceptor. So I only rename the labels. The qualifiers and what gets resolved stay the same.

I could switch these to positional arguments or constructor references like factoryOf. But named arguments guard against swapping two parameters that share a type, so I keep them and just match the current names. Other modules have the same kind of drift and need the same fix: ResetPinModule, Send2TVDependencyModule, TvPlayerModule and ShowScreensModule. After the rename, a Koin module verification test, or at least a build plus resolving these singles, should confirm that every definition resolves.